The driver settings screen decides whether the floating button setting is enabled by checking only the draw-over-apps permission. It ignores whether the driver has actually turned the button on. The screen should treat the button as enabled only when both are true, matching how the bubble switch and the bubble controller decide.

Right now `isEnabled()` in `DriverSettingsActivity` calls `PermissionUtils.isGranted` from the `permission` package. That is only a permission check. Permission helpers are also scattered: the bubble switch listener imports one from `app.bubble`, and the controller imports one from `app.permissions`. I'm consolidating them into a single `permissions.PermissionUtils`. Its `isFloatingButtonEnabled` reads the driver's bubble preference through `DriverBubbleHelper` and requires `Settings.canDrawOverlays` on API 23 and up. Before Android 6 the overlay part is always true. This screen should use the same call so it agrees with the switch's checked state and the controller.

The KDoc says `isEnabled()` is checked again on every read, so it follows permission changes while the screen is open. That still holds, because the new call reads the preference and the overlay permission fresh each time. The old `permission` package and its `isGranted` probably become unused and need a look. A test should cover four cases. Preference off with overlay granted gives disabled. Preference on with overlay denied on 23+ gives disabled. Both on gives enabled. Below 23, only the preference decides.